Some local variables and parameters in MzServiceDetail have misleading names. `restMzService` takes a parameter called `newDress` even though it holds a service. `getPicUries` builds its list in a local named `mPicUries`, a field-style prefix. These names make the class harder to read. Rename them to say what they hold, without changing behaviour.

In `restMzService` the argument is a `MzService` but is called `newDress`, so anyone reading it wonders whether it is some other type. In `getPicUries` the local list is named `mPicUries`. The `m` prefix is the project's convention for fields, like `mService` and `mPices`, so the local looks like a member that persists across calls. In fact the method builds a fresh `LinkedList` on each call and returns it whether or not `mPices` is null. I'll rename them to `newService` and `picUries`. This is purely local, so there is no public API change and callers are unaffected. The method name `restMzService` is odd too, but I'm leaving it, because renaming a public method would ripple to callers.

The same kind of cleanup probably fits elsewhere. Examples are `m`-prefixed locals and `arg0`-style parameters in RongCloudManager, and names like `qureystr` or `TABLE_BOOKS` in DBManager. Behaviour stays identical. The existing behaviour worth keeping under test is that `getPicUries` returns an empty list when `mPices` is null, and otherwise returns the medium URIs in album order.